Two tests that check cancellation of queued work on an IntentService each hand-write the same block: post a runnable to the service's worker looper that waits on a latch, so that later intents queue up. That duplication is noisy and easy to get subtly wrong. I want both tests to share one helper for this.

Right now cancelsAQueuedDownload builds a FileDownloader, creates a CountDownLatch, wraps Host.worker(downloader.get()) in a Handler, and posts a runnable that awaits the latch. An interrupted await is rethrown as an AssertionError. The PlaylistManager cancel test repeats the same eight lines with a latch named cancelled. The point of the block is to keep the worker busy so the started intent stays queued while the cancel arrives. I'll move it into Host as a static hold(IntentService) method that creates the latch, posts the waiting runnable to the worker, and returns the latch, so each test keeps its own countDown call.

Host already has worker(service), so the helper fits there, and a returned latch seems cleaner than passing one in. Host then needs imports for Handler and CountDownLatch. Both test files drop their own Handler import, which they no longer use. The tests' assertions stay the same, and they should still show that an intent queued behind the held worker can be cancelled before it runs.